The pronunciation fight screen has three problems. Its timers keep running after the screen is closed, and they can fire into a destroyed activity. The score display does not update when a word is answered correctly before the game moves on. When saving the result image fails, the loading indicator stays up and the user gets no feedback. All three should be fixed so the screen behaves predictably.

In onDestroy I release exoPlayer and soundPool, but neither countDownTimer nor the per-step CountDownTimer2 is stopped. The step timer is also a local `timer` in the step-scheduling code, built from `rightSteps.steps[elapsedSeconds].mill`, so nothing can reach it later. If the user leaves mid-round, its onFinish probably still runs against released players and views. I'll keep a `stepTimer` field, assign it when the timer is created, and stop both timers at the top of onDestroy, before the releases. Cancelling in onPause is another option, but it would interfere with pause/resume behaviour I haven't checked, so onDestroy is the narrower fix. If a new step timer replaces an old one without stopping it, the old one could still fire. Whether that happens still needs a look.

In the correct-answer branch I reset lastStepTime and call nextWord without calling refreshScoreUi, so the score lags. I'll call refreshScoreUi just before that. In the save coroutine, a null file currently does nothing. I'll switch to Main, call hideActionLoading and toast "保存图片失败!". Tests should check that no timer callbacks run after destroy, that the score changes right after a correct word, and that a failed save clears the loader and shows the message.